The control-loop integration tests each carry their own copies of the same small helpers. One is a hand-written polling loop that checks a condition every 200 ms until a deadline. Others look up the RMI API from the local registry or read the OpenNebula VM pool into a name-to-state map. The RMI interface test in particular defines its own VM-state reader and repeats the deadline loop twice. I want this shared plumbing to live in one place so each test reads as its scenario, and so that fixes to polling or lookup apply to every test without drifting copies.

Right now RMIInterfaceLoopTest builds its own vmStates() map. It fetches a VirtualMachinePool, calls info(), and maps each VM's name to getState(). It looks up RMIAPI through LocateRegistry.getRegistry("127.0.0.1", rmiPort). It polls twice with an open-coded loop: up to 60000 ms for Frontend_10.0.0.11 and Database_10.0.0.12 to be RUNNING, then up to 30000 ms for server_1 to vanish from hostNames(). ClientAndHooksLoopTest, ReadMonitoredDataLoopTest, VMPoolLoopTest, ReinforcementLearningLoopTest, RemoteContextModelLoopTest and awaitPlanEnforced in the base class repeat the same patterns with slight variations. They differ in whether vms() returns a map or a list and in how the loop breaks. No cause beyond copy-paste seems involved.

Since every one of these tests extends ControlLoopTestBase, the base class is the natural home. I'm adding protected api(), a static waitUntil(millis, Callable<Boolean>), vms() returning a list, and vmStates() built on vms(). The existing private states() gets rebuilt on vms() too. I prefer a Callable over copying the loop or adding per-condition helpers such as awaitHostRemoved. Lambdas keep each test's condition next to its assertion, and ClientAndHooksLoopTest already passes a Callable to its own await, so it can delegate directly. I'm keeping the name-keyed map as vmStates() rather than making vms() a map, because two callers only iterate and one only needs states.

Edge cases to watch. waitUntil must keep the current semantics exactly: check the deadline first, then the condition, sleep 200 ms, and return silently on timeout. Each test keeps its own assertion after the wait, and the RMI test still asserts both RUNNING states and that server_1 is gone. The REMOVE_HOST wait flips from "while contains" to "until not contains", so the negation has to be right. VMPoolLoopTest's lambda must call vm.info() before reading the state, or it will poll stale data. In ClientAndHooksLoopTest, running() now reads vmStates().get(name). A missing VM yields null, and "RUNNING".equals(null) is false, which matches the old null check. Callable.call throws Exception, so callers already declaring throws Exception are fine.

Once the helpers exist, the now-unused imports in each test should go: LocateRegistry, HashMap, Map, VirtualMachine and VirtualMachinePool. No new tests are needed, since this is a refactor. The existing loop tests themselves pin the behaviour, and they should pass unchanged with the same timeouts, the same expected six VMs, and the same host-removal outcome.